The procurement "apply, scan and bind" presenter cannot be used by the shared phone scan screen, because that screen only accepts presenters it recognises as scan presenters. Scanned codes should reach this presenter's existing code handler through the common scan path, the same way the shift-warehouse presenter receives them, so that batteries can be bound to the current order from that screen.

Today ProcurementApplyScanBindPresenter extends AbsLifeMustLoginPresenter and implements only Lifecycle2. Its showMessage2 is an ordinary member function. ChangeBatteryBaseQRCodeActivity is generic over A : BaseScanPresenter, so a presenter that does not implement that contract cannot be its type argument. Decoded codes then have no typed route into showMessage2. The file also imports app.view2.MessageView, which this class does not implement, so it is probably a leftover.

I'll have the presenter implement BaseScanPresenter and mark showMessage2 as override. I'll also swap the MessageView import for the contract's package. I'm not using MessageView as the shared type. It describes the view side (showMessage), as BatteryCabinetDetailsDialogFragment uses it, and CreateShiftWarehousePresenter is moving to the same presenter contract. Casting or special-casing inside the activity would also work, but a small interface keeps the activity's type bound honest.

The body of showMessage2 stays as it is. Codes starting with "Z" are never bound. If such a code has 10 alphanumeric characters, the please_scan_battery sound plays; otherwise the generic error shows. The activity that hosts this presenter probably needs its type argument checked.

A test should check that a code passed through the scan path reaches showMessage2 and binds to the order set by setOrderNo. It should also check that "Z" codes still follow the sound-or-error branch.